The binding classes for the add-grade and add-student screens are hard to read. Their click handlers and the grade text-change listener carry temporary boolean flags, blank runs of lines and stray comments around plain null checks, and one flag is reassigned for a second, unrelated check. The add-student binding also reads its view model in a method that never uses it. Simplify these paths so reviewers can follow them easily, without changing what happens on a click or a text change.

Today the grade text listener reads mAddGradeViewModel, stores the result of "viewModel != null" in viewModelJavaLangObjectNull, and then overwrites that same flag with "viewModelGradeFloatText1 != null" before calling setValue with the field's text. The flag holds two different meanings in a row, so it is easy to misread. _internalCallbackOnClick in both the add-grade and add-student bindings computes the same kind of flag only to feed it into a single compound condition together with checks on each text view and its getText(). None of these flags does anything beyond a direct comparison. I plan to inline each comparison where it is used, collapse the empty lines, and keep the comments that explain behaviour, such as the rule that nothing happens unless every source is present.

The order of evaluation stays the same. The view model is checked first, then each field, and short-circuiting still stops before getGradeFloatText or getText is called on a null. In the add-student executeBindings I will also drop the local viewModel copy: the comment there says the view model is read at click time, and the click handler reads the field itself. A test should check that clicking with a null view model or a null text does nothing, and that a text change with a null gradeFloatText LiveData does not throw.